The app lock screen no longer builds. Its fingerprint code calls helpers, callbacks and an icon method that do not exist in the project, and it checks enrolment through an unrelated battery-charge class. The wrong-passcode and wrong-pattern vibration goes through a helper that is also missing. I want the lock screen to compile and fingerprint unlock to work again: detect whether the device has a sensor and an enrolled finger, listen for a finger, and show the Swirl icon's on and error states with the right status text. Vibration on a wrong entry should work on every lock screen.

Today the activity's onCreate sets fingerprintAvailable from ChargeState.isSupported and fingerprintEnabled from ChargeState.isEnabled when DeviceInfo.hasNativeFingerprint is true. Otherwise it uses BatteryChargeChecker.from(this).isAvailable(), a class that has nothing to do with fingerprints. When fingerprintAvailable is true it builds a helper with FingerprintHelper.create. It implements onDeviceNotSupported, onNotRegistered and onFingerprintSkipped, and drives the icon with setStateAnimated. None of these match a real API, so the listener contract, the helper and the hardware checks have to be written. Below M the enrolment fallback should come from androidx FingerprintManagerCompat.hasEnrolledFingerprints.

I'm putting the fingerprint pieces in one package. DeviceInfo.hasNativeFingerprintApi is true from M on. ChargeState gets the platform FingerprintManager only then, so isFingerprintSupported is null-safe and checks isHardwareDetected. isFingerprintEnabled adds hasEnrolledFingerprints. The ChargeState name is unclear for what it does, but the activity already calls that class, so I keep it and give its methods fingerprint names. FingerprintListener lists exactly the callbacks the activity needs: onFingerprintNotSupported, onFingerprintNotRegistered, onFingerprintAuthenticated, onFingerprintMessage and onAuthenticationFailed. FingerprintHelper.newInstance builds the helper. Its startListening reports "not supported" or "not registered" before it calls authenticate with a fresh CancellationSignal. A failed match becomes onAuthenticationFailed followed by onFingerprintMessage with type 456, which is the value the activity's switch already handles. Errors pass the platform code through, so the existing check for code 7 (too many attempts) keeps working. I could have adopted a compat-based helper end to end. But the activity already branches on the native API, and keeping the platform manager means one code path from M on.

The icon is Swirl's SwirlView, and that class is final. So I wrap it in a FrameLayout that holds one Swirl instance and exposes setState(state, animate). Its SwirlState enum has only ON and ERROR, and both map onto Swirl's states by name. The activity then calls setState in place of setStateAnimated. The layouts that declare the icon probably need to point at the wrapper, and I still need to check that.

There are a few edge cases. The comment in onCreate says fingerprintHelper stays null unless fingerprintAvailable, and later startListening calls assume fingerprintEnabled implies fingerprintAvailable. From M on that holds, because isFingerprintEnabled checks isFingerprintSupported first. Below M, fingerprintAvailable is false because the manager is null. The fallback value for fingerprintEnabled comes from FingerprintManagerCompat there, which probably reports no enrolment on those versions, but I want to confirm that rather than rely on it. The 500 ms revert after a non-match must still skip the ON state once tooManyAttempts is set.

Outside fingerprints, the activity and AppLockServicePreLoLiPop both call AppUtils.vibrate2 on a rejected passcode or pattern. Both should call ToastUtils.vibrateDevice, and I need to make sure that method exists in ToastUtils. passcodeController.release in onDestroy becomes releaseResources, and the controller's actual method name still needs a look. The odd import of compat.core.hardware.check goes away.

A test should pin down the helper's order of checks. With no hardware it calls only onFingerprintNotSupported. With hardware but no enrolled finger it calls only onFingerprintNotRegistered. A failed match produces onAuthenticationFailed and then a message of type 456, which sets the error icon and the "not recognized" text and reverts to ON after the delay. Error code 7 sets tooManyAttempts and keeps the icon in ERROR. A test should also check that stopListening cancels the signal and can be called twice safely.